In the quick AI photo screen, the merged results built from several service calls carry no success status. Anything downstream that checks the status likely treats this combined data as a failure, so templates, coin costs and free counts may never show. The merged results should report success.

In QuickAiPhotoViewModel, two request helpers gather several suspend calls. One combines the task gold and free number results. The other, modelPhotoRequest, combines the model list, DIY gold and free number checks (checkIsWatchAdSuspend(9)) into a MergedModelAndGoldData. Each helper wraps only the data in a fresh HttpResult. The comment already says the status and message of each response are not carried over. So the new HttpResult keeps whatever default status it has. That default is probably not "1", so a success check in the shared request handling likely rejects the merged result.

The fix is to mark both merged results successful by setting status = "1" on the HttpResult right where it is built. I don't want to copy the status from any one response, because the merge never meant to inherit those statuses. I'll update the comment to say the merged result is marked successful. If a response is null, its field stays null but the merge still reports success, so the UI has to handle missing parts. A test should drive the model-photo flow and check that the success path runs with the merged data.